The front-page GraphQL query code is written against opaque identifiers like h3.f_2, h3.g_2, and fields a/b. It is very hard to read and maintain. The variables marshaller for FrontPageContentQuery should use the real Apollo API names so its intent is clear. The filter and moods queries need the same treatment.

Right now VariablesMarshaller implements h3.f_2 and overrides a(writer: h3.g_2). For each of id, limit and query it checks the input's b flag and calls writer.a with the key and the input's a value. The class doc already says b means "set" and that the output mirrors the variable map built in FrontPageContentQuery. So these names are Apollo's InputFieldMarshaller.marshal, InputFieldWriter, and Input.defined/value under unclear names. I'll use those names, with writeString as the writer call, since each variable is probably an Input<String> as in MoodsQuery and FetchBeanFilterQuery.

Behaviour must stay identical. The order id, limit, query does not change. An input that is not defined is still left out rather than written as null. The key strings do not change either. FrontPageContentQuery itself has to move to Operation.Variables and the Apollo Input type in the same pass, or this class won't compile. A test should check two things. First, marshalling writes only the defined inputs, in that order. Second, the written entries match valueMap() exactly.